When the app centers the map on the user's current position, the zoom level comes from the location accuracy through a helper with an unclear name, so nobody can tell what zoom a given accuracy produces or check that it is sensible. The camera should instead zoom to show roughly the accuracy radius, within sane zoom bounds, using readable and testable code.

Today `LocationUpdateTask` moves the camera with `cl.a(currentLocation, (float) cl.a(location.getAccuracy()))`, and I cannot tell from those names what mapping from metres to zoom is applied. I'm replacing that with plain map calls, so I need a clearly defined conversion in `AppUtils`. I'll add `zoomForRadius`: the zoom at which a 256 px tile spans a circle of the given radius, which is log2(EQUATOR / (2 * radius)), clamped to between 2 and 21. A radius of 0 gives an infinite value that the clamp turns into 21. A negative radius gives NaN, which the clamp does not catch. Location accuracy is normally non-negative, but it is worth keeping in mind. I'm also adding a haversine `distanceBetween` using the mean earth radius, with `Math.min(1, ...)` to guard against rounding before `asin`. Callers that probably need it still need a look.

The calling code changes alongside this: `MainActivity` and `PageChangeListener` switch to `GoogleMap`, `CameraUpdateFactory` and `RuntimeRemoteException`. Tests should pin down that zoom is 21 at radius 0 and for tiny radii and 2 for huge radii, with a known intermediate value in between. They should also check that distance is zero for identical points and close to the expected value for a known pair, such as a quarter meridian.